Opening the audio screen from an intent that asks it to autoplay a track restarts playback even when the player service is already playing, or is paused on this same playlist, so the user loses their place. The track details dialog can also crash if the playlist is not loaded yet. And after the screen is stopped mid-blink, the current-time display can stay hidden. Autoplay should only start playback when nothing relevant is already playing, and these two glitches should go away.

When the service connects, or the playlist view refreshes, and `autoPlayTrack` is 0 or more, the code calls `playTrackAt` unconditionally and then clears the flags. Whatever the service is doing at that moment gets thrown away. I will guard the call. Playback starts only if the service is stopped, or is paused on a playlist that `playlist.isSameAs(audioService.getPlaylist())` says is different. The flags are still cleared either way, so autoplay remains a one-shot. If the service is playing, the intent does nothing. If it is paused on this playlist, it stays paused. Sibling activities get the same guard. Some of them also skip reading the intent extra when restoring from saved state, and unbind while a bind is still pending. Whether this class needs those two changes still needs a look.

The asset metadata path reads `playlist.folder`, and the comment assumes the playlist is non-null. The dialog can probably open before the playlist is set, so I will fall back to `Playlist.ASSET_FOLDER` when it is null. In the teardown, where receivers are unregistered, I will stop `blinkTimer` and make `currentTimeView` visible again. Otherwise a blink that is cut off while the view is hidden leaves it invisible after a restart.

Tests should cover:
- the intent autoplay leaves a playing service alone and leaves a same-playlist pause paused;
- it does start playback when the service is stopped, or paused on a different playlist;
- the details dialog works with a null playlist;
- the time view is visible after a stop and start.